The login view model refers to its reactive subscription types and methods by short, unclear names such as a_2, b_2, .a(...), .c(...) and .b() from the d.c.o package. Nobody can tell at a glance what is subscribed, what is collected, or what onCleared actually tears down. The same problem runs through the other view models. The login screen's profile, SMS and login requests should read as ordinary RxJava subscriptions tied to a disposable container that is cleaned up when the view model is cleared. The screen should behave exactly as it does today.

Right now LoginViewModel keeps a public field of type a_2 and creates it eagerly. Each of loadProfile, sendSmsCode and login calls a method on ApiService, hands two lambdas to .a(...), gets back a b_2, and passes it to disposables.c(...). In onCleared the field is checked with disposables.b() and then disposables.a() is called. From how they are used, a_2 behaves like a CompositeDisposable, b_2 like a Disposable, .a on the stream like subscribe with success and error consumers, .c like add, .b like isDisposed and the no-argument .a like dispose. The names themselves say none of that, which makes the class hard to review.

I want to use io.reactivex.disposables.CompositeDisposable and Disposable directly and call subscribe, add, isDisposed and dispose. A thin wrapper with readable names would only add another layer of indirection. The sibling view models for profile, main and send-report have the same pattern and are moving to the same types at the same time, so all of them share one vocabulary. In those files the query chains on repository boxes are also being spelled out as query, equal, build and findFirst or findUnique.

The callbacks themselves stay as they are. loadProfile still checks AppUtils.isNetworkAvailable and shows the offline message otherwise. On success it logs and calls view.onProfileLoaded, and on error it only logs. sendSmsCode still has no network check and routes to onLoginSuccess or onError. login still passes cellNumber, code1 and code2 to register in that order. onCleared keeps its null and already-disposed guard and still calls super.onCleared first. I need to make sure the streams ApiService returns really expose subscribe with two consumers. The import swap has to compile against whatever RxJava artifact the project already depends on, which I still need to check.

A test should confirm three things. Each of the three requests adds exactly one handle to disposables. A successful response reaches the matching view callback, and an error reaches onError in sendSmsCode and login. After onCleared, disposables reports isDisposed as true, and calling onCleared a second time skips the dispose branch.